A test that needs a returning player (story rank set, signed in today, gift taken) copies the session setup that Menu.returning does, because that helper also opens the main menu. Tests that build their own menu screen should get the same player state without duplicating the steps or opening an extra menu.

Today Menu.returning looks up the UserSession for NetUtil.userid, sets the story rank through DataManager.getUserStory, sets the 7-day sign-in last date through DataManager.getUserSign7, marks the gift active on GUserData, and then returns start(MainUI.MAINMENU). A battle test wants the same player but opens its own MainMenuScreen after a failed download and some frames, so it repeats those four steps inline. It also calls user.setMaxRank(5), probably because it did not trust the login to take the max rank from the story rank. That is worth a check before I drop the call.

I will split out a public static method that does only the player setup, and have returning call it and then start the menu. I do not want a flag on returning, because the callers need two different things: one wants a screen back and the other only wants the state set. The battle test then calls the new method and drops its copied lines. If the check holds, it drops setMaxRank too. The test should still show that the menu opens with no tutorial or sign-in, and that the max rank comes out at 5.